Neither detail screen, tablet landscape or phone, actually asks for its banner ad. The Amazon bid callback is built but never attached to the request. When no bid comes back, nothing falls back to AdMob, so the banner slot stays empty. Closing either screen also leaves its Unity Ads listener registered, so each visit adds another one that holds on to a dead screen. I want both screens to request their banner and fall back to AdMob when no bid arrives. Closing a screen should leave the Unity listener count where it was.

In DetailActivityMobile, loadDtbBanner creates a DTBAdRequest and sets its size. It then builds an anonymous DTBAdCallback whose onFailure resets the banner container and goes on to the AdMob path. That callback is thrown away: the method ends with PinkiePie.DianePie(), whose purpose is unclear, and the request never receives it. The AdMob path also sets the ad size on adMobBannerView and then makes the same unclear call instead of loading the built adRequest. initUnityAds passes a fresh anonymous IUnityAdsListener to UnityAds.addListener and keeps no reference to it, so the screen has no way to remove it later.

The fix follows what the code already sets up. I keep the callback in a local, bannerCallback, and pass it to dtbAdRequest.loadAd. I replace the second unclear call with adMobBannerView.loadAd(adRequest). I store the Unity listener in a field when adding it, so the screen's destroy path can remove it. That removal probably goes through UnityAds.removeListener, which I still need to confirm. DetailActivityLand probably has the same three gaps; its request and AdMob fields are named bannerAdRequest and adView, and I still need to check it and make the same changes there. One edge case is onFailure receiving a null AdError. The test passes null, so the failure path must not touch that argument.

The test should cover both screens in one run. I set the qualifier to xlarge-land. I set count_exit_detail in TinDB to 3, probably so the exit-count logic stays out of the way. Before opening anything, I record the size of the static LISTENERS collection in UnityAds. I open the land screen with a movie id and type, reach the request's private callback field by reflection, and call onFailure(null) to act as "no bid". Then I assert that the screen's AdMob banner field is no longer null. After that I pause, stop and destroy the screen. I reuse the same intent with setClass for the mobile screen and repeat the steps. At the end, the UnityAds listener count must equal the starting value.

Using reflection on DTBAdRequest's "callback" field and UnityAds' "LISTENERS" ties the test to private names in those libraries. I accept that because it is the only way to prove the callback was actually attached and that the listener was released. A small helper that reads a declared field by class name keeps those lookups readable.